When a forum link is opened from outside the app, the topic list screen crashes in two cases. A link of the shorter form whose forum part has no file extension, just the number, fails instead of showing that forum. A link whose forum part has no number at all also takes the screen down. Both should open normally: the first with the right forum's topics, the second without crashing.

When the intent carries data, `TopicListActivity` parses the forum id from the link. For one host it splits on underscores and reads the fourth piece, handling both the dotted and undotted cases. For the other host it reads the third piece and always calls `substring(0, indexOf("."))`. With no dot, `indexOf` returns -1 and the substring call throws. When the piece is a word rather than digits, `Long.valueOf` throws `NumberFormatException` in either branch. I mirror the first branch's logic in the second: take the substring only when a dot exists, otherwise use the whole piece. I also wrap the parsing in a catch for `NumberFormatException` only. A broader catch would hide real faults. When no number is found, `mForumId` keeps whatever it held before parsing, probably the value from the extras. I still need to confirm where that is set.

The test should use `Robolectric` to build the activity from an `ACTION_VIEW` intent with an undotted numeric link. It should wait for the list and check that the titles equal `FORUM_101`, which pins down the parsed id. A second activity built from a link with a non-numeric forum part should assert `isFinishing()` is false, proving the screen still opens.